The screen-data loader for the PelvoFen card tab no longer matches the presenter and state it drives, so it is probably failing to build. It still calls members and writes state fields under names that the rest of the card tab, including the sibling CardTabLoadCoroutine, has moved away from. It also hands off to CardTabLoadCoroutine in a way that no longer fits how that class starts. I want the loader brought back in line with the current presenter and state API so the card tab builds again, with the same loading order, branching and logging as before.

Right now the loader starts three async jobs on viewModel.dispatcher: card details, lock state and credit info. It maps the MibeRa response, and only when the mapped copy is TabDataAvailable with a non-null activePurchase does it fill state step by step. That means the MibeRa load, then card details plus lock card in one copy, then credit info, then the wallet-token check, and then FAQs. Any other mapped result hands the load to CardTabLoadCoroutine through viewModel.errorHandler and returns early. That flow is fine. What breaks is that nearly every member it touches is an old name. It uses delayedCardState, cardRepository5.lockCard, cardRepository4.fetchCreditInfo, toMibeRaCopy, sessionManager.verify and performanceTracker.track. It writes state fields such as loadMibeRaSuccess, cardDetailsState, lockCardResponse, creditInfoCopy and areToggleTokensValid, and it reads toggleError and previewError as properties.

The sibling CardTabLoadCoroutine is the best guide to the current names. It already calls dataManager.getHistory with the same 0-or-1000 ms delay and statusSource.fetchStatus() for lock state. It calls creditInfoRepository.fetchCreditInfo() directly. It writes cardInfoRequestState, lockCardRequestState and creditInfoRequestState. I'm making the presenter's statusSource constructor parameter a val so it can be reached from outside, as both coroutines now need. I'll use the same calls and field names here so the two loading paths fill the same state the same way. For the rest, I use the names the presenter and state expose now. That means mibeRaDataMapper.map, the mibeRaRequestState field, sessionManager.isCardInWallet, isCardInWalletRequestState, the getToggleError()/getPreviewError() accessors and performanceTracker.endTracking. Each of these still needs checking against its declaration.

The check is written against TabDataAvailable, but the file never imports it. I'll add the import from app.expandable.state.TabState. The FAQ cast also uses the raw ApiResult.SuccessResponse. Since SuccessResponse is generic, I'll cast to SuccessResponse<*> and then test body against GetFAQsResponse as before. The sibling's `when` branches already use star projections the same way.

For the hand-off, CardTabLoadCoroutine now exposes load() only as an extension on CoroutineScope, so there is no run(scope) to call. I thought about adding a run-style wrapper to that class, but that would add API just to serve one caller. Inside the launch block the receiver is already a CoroutineScope, so I'll build the coroutine and call load() within with(...). That keeps the same constructor arguments (viewModel, responseCallback, viewModel.cardTabDataMapper, skipAnimation), runs on the same launched scope, and keeps the early return that skips the hasLoaded reset and the screen-shown event.

Edge cases must keep their current results. A failed MibeRa response maps from null and must still go down the hand-off path. A null walletTokens list gives false, while an empty list passes `all` and still calls the wallet check with no tokens. Any FAQ result that is not a success carrying GetFAQsResponse becomes FaqsEmpty. logDismiss fires only when both error accessors return null; otherwise logSkip fires. Renaming must not change any of these conditions or the order of the state copies.

A test should pin both branches. With an active purchase, each of the renamed request-state fields should end up Loaded with the right payload, and endTracking should be called with CardTabPerceivedTime. Without one, CardTabLoadCoroutine should run and none of those fields should be set by this loader. Further cases should cover walletTokens being null, empty, and holding a null entry. Another should check that a non-success FAQ result gives FaqsEmpty, and the last should check dismiss versus skip logging.